When the video-witness queue is showing, its booking link hands back the address of the local booking page. That page is never placed among the files the local server serves, so following the link opens nothing useful. The booking page, and the other bundled pages, should be copied out on first launch together with the index page. The booking link should then open the appointment page with the title 预约开户, so that queued users can actually book a slot.

Today the first launch of TztInitActivity copies only the index page into the files directory and writes a single entry to CrcMap.dat. TztInitActivityTest pins exactly that: one line, and one line again after a second launch. In VideoWitnessTest the queue test only checks that the clicked span returns an intent whose "url" extra points at the booking page. Nothing checks that the page exists, so the link leads to a missing file. I don't want to special-case the booking page. I'd rather have the asset copy cover every bundled html page, which gives four entries of the form /name.html=crc in CrcMap.dat. That also keeps the checksum map consistent across pages. How the copy routine picks the pages still needs a look.

The copy runs in the background, so tests must wait for it. TztInitActivityTest should idle until the map has four lines and then match the whole content against a pattern of four entries. A small text helper that returns an empty string while the file is missing or unreadable keeps that wait simple. The repeat launch should still show four lines. In VideoWitnessTest I set up TztInitActivity first and idle until the booking page file is non-empty. After the click I pass the returned intent back to main through receiveResult with the original request intent. Then I assert that main's webView fetches a page containing the 预约开户 title, which checks the whole path end to end. That main loads the returned url into its webView on that result is probably existing behaviour, but I should confirm it.